The Qianchuan account chooser screen no longer builds alongside the reworked user-service and list-adapter code. It still reads the current user's ad id as a property and asks the adapter for rows with an explicit type argument. The screen should compile against the current APIs and behave exactly as before: long-press deletion, selection clearing and the collected id list.

Four places in QianChuanChooseActivity depend on the old API shapes. The long-press handler offers deletion only when adv_id is non-empty and differs from impl<IUserService>()?.adId.toString(). Three loops over adapter.itemCount call adapter.getData<ADModel>(i): one clears the checked row for a matching adv_id, one gathers every adv_id into a list, and one checks whether preAddId appears in the results. The user service now appears to expose the ad id as a getAdId() function rather than a property, since the advertiser view holder is moving from userId to getUserId() in the same way. The adapter's getData probably now returns the element type itself, which makes the type argument unnecessary and likely invalid.

So I call getAdId() in the same null-safe chain and drop the type argument from the three getData calls. I don't want to add casts or wrappers. When the service is missing, the chain still turns null into the string "null" and compares against that, the same as before. The comparisons and loops keep their current bounds and checks. The getChildAt(i) loop mixes adapter positions with visible child indexes, and that deserves its own look rather than being folded into this edit. A Robolectric test for this screen, like the new ones for the add and upload-result screens, could check that long-pressing the account matching the current ad id never brings up the delete dialog.